Logging is split across two imports: some files use `log.LogUtil` and others use `app.im.log.LogUtil`. That is inconsistent and makes the logging layer hard to evolve. Every call site, including the network bridge method, should go through the single `app.im.log.Logger` entry point.

The bridge method that handles game network requests logs through `log.LogUtil`. One place is where a custom host fails the `JSBridgeManager.instance.isTrustedUrl` check and the code falls back to `App.instance.networkService.baseUrl`. Elsewhere, files like the Agora engine and the image request listener import `app.im.log.LogUtil` instead. So the project has two logger entry points, and I want a single one, `app.im.log.Logger`. I'm assuming it exposes the method names callers already use (`debug`, `e`, `error`, `log`), so each call site can keep its method and arguments and only change the receiver.

The change here is the import plus the `debug` call. The tag and message stay exactly as they are, and so does the whitelist fallback. The same swap has to happen in every file that uses either old import. After that, a search should find no remaining reference to `LogUtil` before the old class can be dropped. There's little behaviour to test. A build that compiles is the main check, with a quick look that the fallback message still shows up under `tag_cocos_web`.